Several test classes each have to remember to clear the static `MyApp.settings` after every test, or the next test inherits stale settings. Each new test class has to copy that cleanup by hand. Every test should start without leftover settings, and no class should have to repeat that chore.

Right now AccountTest, SupportTest and AboutWelcomeTest each carry an @After method, `noStaleSettingsForTheNextTest`, that sets `MyApp.settings` to null. SettingsTest does the same inside its `stopWeb` teardown. The cause is that `settings` is a static field. It outlives the `MyApp` instance Robolectric builds for each test, so a test that loads settings leaks them into whichever test runs next. Per-class cleanup works only as long as every author remembers it. I want the reset done once, in a shared place that runs for every test, and that work does not sit in the other files changing with this one.

Once that is in place, the @After method in AccountTest goes, and so does its now-unused `org.junit.After` import. The same applies in SupportTest and AboutWelcomeTest. SettingsTest keeps its @After, because `web.shutdown()` still belongs there. AboutWelcomeTest's @Before, which nulls `settings` before reading the application, stays; it is harmless alongside the shared reset. A check worth having is that a test running after one that populated `settings` still sees a fresh, unset value.